Reward-ad selection in PERCENTAGE mode can crash when a level's total weight is zero, or when the random roll lands in no weight range. In those cases it should fall back to index 0 so ad loading keeps working instead of throwing.

In PERCENTAGE mode the code builds rangeList as triples of index, min and max, and sums the weights into countPercentage. It then rolls with (0 until countPercentage).random() and takes the first range whose min-until-max contains the roll. If countPercentage is 0, the range is empty and random() throws. Even with a positive total, first() throws NoSuchElementException when no triple contains the roll, for example if the ranges do not cover the whole span. The trailing ?: 0 only handles a null rangeList, so neither case reaches the fallback.

I am guarding the roll so an empty total yields -1, a value no range can hold. I am switching first to firstOrNull so the existing ?: 0 covers every miss, and updating the comment to match. Tests should pin down that all-zero weights and an uncovered roll both return 0, and that normal weights still pick the matching index.